Image requests answered from the on-disk cache leak a file handle every time. The stream opened on the cached file is never closed, so an app that repeatedly shows cached images slowly runs out of file descriptors. A disk-cache hit should release the file it read. Tests should catch a regression, and plain JSON responses should carry no bitmap.

In JDHttpRequest's cache lookup, a disk hit opens a FileInputStream on the cached file, passes it to addCache for decoding and for reinserting into the memory cache, and then returns findCache. Nothing closes that stream, so every hit leaks one descriptor. I am closing it once addCache has run. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. Try-with-resources would also work, but a direct close keeps the existing structure. If addCache throws, the stream still leaks; I need to check whether that path can actually throw.

For the test, I serve an image once so it lands on disk. Then I loop 40 times, calling LruCarcheManager.gc() each time so the lookup must go back to disk, and I compare the count of entries in /proc/self/fd before and after. I allow a margin of under 20 extra because the count shifts for unrelated reasons. I am also asserting that a JSON GET yields a null bitmap.